Intermediate station rows in the route detail screen are meant to show the selector background, with pressed and focused feedback, but they currently appear without it. The rows should get that background by default on every supported Android version, while a background set in layout XML still overrides it.

Both constructors of IntermediateStationView pass R.style.SelectorBackground as the third argument to LinearLayout. That parameter is defStyleAttr, which expects a theme attribute ID, not a style resource. So the style is probably never resolved, and the view ends up with no selector background. The four-argument constructor that accepts a defStyleRes would fit, but it only exists from API 21, so I can't rely on it. Instead I call the two-argument super and resolve android.R.attr.background myself through obtainStyledAttributes, passing SelectorBackground as defStyleRes. That way a background from the XML attrs takes precedence and the style supplies the default. I then apply the drawable and recycle the TypedArray.

The single-argument constructor should delegate with this(context, null), so both paths share the same logic and initConfig still runs only once. One edge case: if the style ever lacks a background, getDrawable returns null and the background is cleared. Tests should check three things. An inflated view without a background attribute gets the selector drawable. An explicit XML background wins. The programmatic constructor gets the same default.